The raw-contacts cursor mapping lives as case 19 inside CacheQueryHandler's shared invoke switch. That case has nothing to do with the class's other work, and it reads an unrelated PeopleKitUtils column set. RawContactsLoader should get this id-to-account-name mapping as its own function object, so it is easy to find and read.

Today case 19 of CacheQueryHandler.invoke casts its argument to a Cursor. If the cursor is null it returns PopulousCaches.newEmptyCollection(). Otherwise it fills an ArrayMap sized to getCount(), using getLong(0) as the key and getString(1) as the value, skips rows whose string is null, and wraps the map in a TaggedLogger. It also reads PeopleKitUtils.COLUMNS into a local that is never used, which says nothing about what the cursor really holds. The cursor comes from RawContactsLoader's raw contacts query, with _id and account_name as its columns. I'm moving the body into its own xhw implementation and pointing that reference at RawContactsLoader.RAW_CONTACT_PROJECTION instead. This beats leaving a tag-dispatched case that only one caller uses.

The behaviour has to stay exactly the same: a null cursor gives the empty collection, null names are dropped, and the column order is unchanged. Once the case is gone, a tag of 19 falls into default and returns ChooserLauncher.create(). Every place that builds CacheQueryHandler with 19 must switch to the new class, and I still need to look for them. A test should check the null cursor, the dropped null rows and the id-to-name pairs.